The survey-answer classes for the introductory offer's tunnelling-tools question call helpers named to.s_2 and to.j_2 for their null-parameter checks and for the marker argument of the base-class constructor. These names are unclear. A reader cannot tell from them what is being checked or what the marker is for. The same helpers appear in many files across the codebase. The code should use the standard Kotlin runtime names for these operations so that it reads plainly and stays consistent with the rest of the code. Parceling behaviour and the public constructors must not change.

This abstract Parcelable class has three singleton variants: AgentForwarding, JumpHosts and HttpSocksProxy. Each variant's writeToParcel first checks that the Parcel is not null by calling s_2.f(out, "out"), then writes one placeholder int. Each matching creator does the same check with s_2.f(parcel, "parcel"), then reads one int and throws the value away. The base class also has a constructor that takes a j_2 marker and delegates to this(). Nothing here is broken at runtime. The problem is that s_2.f and j_2 say nothing about their purpose, so a reader has to look them up before trusting the parcel code.

I am judging what these helpers are from how they are used. s_2.f is called with a value and the parameter name right at the start of a method, which matches a not-null parameter check. j_2 is accepted only to be ignored, which matches Kotlin's default-constructor marker. The other files being updated in the same pass point the same way. There, s_2.f becomes Intrinsics.checkNotNullParameter, s_2.a becomes Intrinsics.areEqual, and a constructor taking j_2 becomes one taking DefaultConstructorMarker. So the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call them directly.

I considered keeping the short helpers and giving them better names. I prefer the real runtime classes, because they are already what every other file is moving to. Wrapping them in project-specific aliases would just add one more unclear name for readers to learn.

The edge cases come down to keeping behaviour identical. The null checks must stay as the first statement, so a null Parcel still fails before anything is written or read. The argument strings "out" and "parcel" must stay exactly as they are. Each variant must still write exactly one int, and each creator must still read exactly one int. If that one-int layout drifts, later fields in the same parcel shift. I am not touching that logic, only the calls in front of it.

The marker constructor changes its parameter type, so anything that calls it with a j_2 argument has to move over too. That probably means the subclass constructors, which may pass null. I still need to check those, along with any other files that still reference to.s_2 or to.j_2. A test should round-trip each variant through a Parcel and confirm two things: the creator returns the shared singleton instance, and the data position ends where it began plus one int. Another test should confirm that passing null to writeToParcel or to createFromParcel still throws.